The adapter constructors for document types (and for recharge values) name their list parameter `lstConta`. That name looks copied from an account adapter and misleads readers about what the list holds. Each constructor's parameter should be named after the item type it actually receives.

In `TipoDocumentoAdapter`, the constructor that takes a context, a list of `TipoDocumento`, and click and long-click listeners calls its list `lstConta`. It passes that list straight to the `GenericAdapter` super constructor. "Conta" has nothing to do with document types. The name probably came from copying another adapter, and it suggests the list holds accounts. I'll rename it to `lstTipoDocumento` and update the super call to match. The rest of the constructor, including the `flagObrigatorio` lookup from shared preferences, stays as it is.

The same leftover name is in both `ValorRecargaAdapter` constructors, so I'll rename those to `lstValorRecarga` in the same pass to keep the adapters consistent. Java callers pass arguments by position, so the public API and runtime behaviour don't change, and no call sites need editing. A test wouldn't catch anything here. A compile is enough to confirm every reference was renamed. It's still worth checking for any other uses of `lstConta` in these constructors.